On the VIP screen, switching categories or refreshing can crash the app or leave the list wrong. This happens because the background load changes the current category's adapter while the list may still be drawing from it. When a fresh response arrives, the shown list should keep its old items until the new ones are complete, and then swap to the new set in one step. When the reply is empty, the old items should stay. This matters because the screen shows purchase options and must not crash or show a half-built list.

Today ListTask's background step fetches the list with CommUrlApi.getVipList. If the content is non-empty, it calls deleteAll on _this.lineAdapters[_this.selectIndex] and then addData for each parsed item, all off the main thread. onPostExecute then calls setAdapter and hideLoading on the main thread. If that adapter is already attached to the RecyclerView or list, the view can read it mid-clear or mid-fill. That is a classic source of inconsistency crashes and flicker. The adapter's backing list is being mutated from a worker thread while the UI reads it.

Marshalling each addData call to the main thread would also work, but it brings back partial states and many notifications. Instead I build a fresh VipAdapter with an empty ArrayList in doInBackground, and only when content is non-empty. I fill it there. In onPostExecute I install it into lineAdapters at selectIndex before setAdapter. Nothing the UI can see is touched off the main thread, and the swap is atomic from the list's point of view. I keep the adapter in a nullable field, filled. If the reply is empty it stays null, the old adapter is kept, and the existing "empty reply keeps old items" behaviour holds.

Some edge cases remain. selectIndex is read again in onPostExecute, so a category switch during the load could put the new adapter in the wrong slot; I'd probably want to capture the index. Also, filled!! assumes the parse loop only runs after content was non-empty, which I should confirm. Tests should check three things: an empty reply leaves the old items, a full reply replaces them, and the shown adapter is never changed before onPostExecute.